Several from-start UI tests each repeat the same long sequence of taps and picker drags to add a Monday order day delivered Wednesday, and some repeat the whole review-and-sign flow. The copies drift, and any change to these screens means editing every one. The tests should share one definition of each flow.

In SalesDeclineFromStartTest, and in CutoffRemindersFromStartTest, OrderEmailFromStartTest and OrderSubmitFromStartTest, adding an order day is the same run of steps. The test hits the action bar's right image button "+", taps "Order day" and drags the dayOfWeekPicker by 220 (the Monday pick). It then taps "Delivery day", drags the second recycler child's picker by 440, hits "Save" and idles. Nothing differs between the copies except whether the root view is held in a local, so a single helper in OrderingFixture fits. OrderingFixture will need to import the FromStart helpers (tap, drag, hit, screen, idle). I prefer a static helper to a shared base class because these tests already call static fixture methods like signedIn and menu.

In this file only the order-day block changes. The back presses that return to the order list stay as they are. I'll keep a short comment at each call, "Monday, delivered Wednesday", since the drag distances alone don't say that. The email and submit tests also share the quantity, share popup, review, confirm and signature flow, which suits a second helper that takes the share action and final button as parameters. The tests themselves stay the check: each should still reach the same screens and assertions.